The generated data-binding classes for our list items and headers are very hard to read and maintain. They extend a base class and call its helpers through one-letter or otherwise unclear names such as j, d_2, e_2, c_2, a(), b(), c(), d(), f() and i(). Their doc comments also point readers at "c()". We want these classes, starting with the class-event header row, to use the descriptive names of the data-binding API throughout, with no change in behaviour. Then a reader can tell what each override and call does without tracing it through the base class.

Right now ListitemClassEventHeaderBinding extends j and holds its included-layouts field as j.b_2. It overrides d() to report whether mDirtyFlags is non-zero and c() to push a CalendarEventItem into the image, title and subtitle. i() resets the flags to 2 and calls f(). setItem ORs in bit 1, calls a(7) and then super.f(). The constructor gets a four-slot array from j.a(...), clears each view's tag, calls a(view) and then i(). Text goes through c_2.a. The placeholder drawable comes from b(image, ...). The static inflate overloads get a default component from e_2.a() and inflate through e_2.a(...).

The behaviour is fine. The trouble is that none of these names says what it does, and a() carries three unrelated meanings in one file: mapping views into the bindings array, setting the root tag, and notifying a property change. The doc comments have to refer to "c()" to explain the dirty-bit scheme, so anyone reading them has to go and find out what c() is first. The same names are repeated across the sibling binding classes, such as TrainingProgramItemBinding, SpecificGoalItemBinding and TrainingProgramDetailsHeaderBinding, so the cost adds up.

One option is to leave the names alone and explain each one in comments. Another is to add local wrapper methods with readable names. Both keep two vocabularies alive and leave the overrides still named d() and c(). I would rather move the code onto the descriptive names directly. That means extending ViewDataBinding and using IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent()/inflate and TextViewBindingAdapter.setText. It also means overriding hasPendingBindings() and executeBindings() and calling mapBindings, setRootTag, notifyPropertyChanged, requestRebind, getDrawableFromResource and invalidateAll. I still need to confirm that the base class and helpers really expose these names and signatures in the packages I import from. The imports mix android.binding and android.databinding, and the other binding classes use the same split, so I'll keep that as is rather than guess.

The overrides are the sharp edge. hasPendingBindings() and executeBindings() carry @Override, so a mismatch with the base class fails to compile instead of quietly doing nothing. invalidateAll() has no @Override, as i() had none. If the base class declares it, the rename is what makes this method the one the framework calls. I need to check that the rest of the project calls invalidateAll() and not i(). The property id 7, the dirty bits 1 and 2, the mask 3, the four-slot count, the tag check against "layout/listitem_class_event_header_0" and the order of calls in the constructor all stay exactly as they are. The doc comments that mention c() need to say executeBindings() instead, including the constructor note that executeBindings() writes to every view.

This can't be done in one file. Every binding class that extends the same base or calls the same helpers has to move in the same pass, or the build breaks. So the sibling classes and any callers of inflate/bind have to change together. Anything that still references j, d_2, e_2 or c_2 elsewhere in the project needs a search.

For tests, the main check is that every binding class compiles against the renamed base. On behaviour, a test should confirm four things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings(), title and subtitle show the item's text, with subtitle visibility following the item. setItem marks the binding dirty again and fires a property change for id 7. bind() on a view with the wrong tag still throws the "view tag isn't correct on view:" RuntimeException.